The conversation list misbehaves in three situations. If the other person in a conversation isn't stored on the device, the row keeps whatever name and photo a recycled row showed before. The same thing happens to the time if a message's stored timestamp isn't a number. Tapping a row while the list is changing can crash the app. Unknown receivers should show as "Anonymous" with no photo. Bad times should show blank. Taps on a row with no position should do nothing. Stale rows mislead users about who they are talking to.

In the branch of `onBindViewHolder` where this user started the conversation, I look up the receiver with `userInfoDao().findByUserId(receiverId)` and read `getName()`, `getUserId()` and `getProfilePic()` straight off the result. That lookup returns null when the receiver isn't stored locally. The exception is caught further down, so the holder keeps the previous row's name and picture. `convertTimestamp` only checks for null before calling `Long.parseLong`. A value like "soon" therefore throws instead of producing a blank. In `onClick`, the comment already warns that `getAdapterPosition()` can be `NO_POSITION` during a layout change. The first thing the method does is `chatModels.get(getAdapterPosition())`, and nothing catches that.

I don't want to rely on the catch-all. Instead, each field should get a definite value. When `userInfo` is null, the name becomes "Anonymous", matching how hidden senders are labelled. Picasso gets a null path, which should clear the image view rather than leave the old picture. For `userIdMap` I can store `receiverId` directly. It is the key the user was looked up by, so it equals `userInfo.getUserId()` whenever the user exists, and it still gives the row an id for the online-status extra when the user doesn't.

For the timestamp, I only parse when the string is all digits; anything else falls through to the existing branch for a missing value, and the test expects it to come out blank. `ChatMessageAdapter.converteTimestamp` has the same null-only check and needs the same condition. Its comment about bind errors should stop citing a non-numeric timestamp as an example. For the click, I return at the top of `onClick` when the position is `NO_POSITION`, before any database writes. The existing comment moves up with the check. `UseListAdapter.onClick` passes the raw position to `getItem`, so it needs a matching guard that treats `NO_POSITION` like a placeholder row.

Tests should cover these cases. Binding a recycled holder to an unknown receiver's row must show "Anonymous", and binding one to a row with a non-numeric time must show an empty timestamp. The chat screen needs the same timestamp check. Clicking freshly created, unbound holders in both lists must start no activity. A small test helper that overwrites the last message's time will set up the bad-timestamp cases.